The process that deletes unpaid Toku invoices keeps resending delete requests for schedule rows it has already handled. After a row is processed it is marked paid, but it still has a tokuinvoice_id and no tokupayment_id, so every later run picks it up again. Rows already marked paid should be left alone on future runs, so the same invoice is not requested again.

The selection query in DeleteUnpaidInvoicesToku takes C_OrderPaySchedule rows where tokupayment_id is null and tokuinvoice_id is non-null and non-empty. After handling a row, clearTokuInvoiceId (whose name and log message suggest it clears the ID) only sets ispaid='Y' for that C_OrderPaySchedule_ID and leaves tokuinvoice_id as it is. The query never looks at ispaid, so the row matches again on every run for as long as tokupayment_id stays null. The old comment there says so outright.

I could make the update null out tokuinvoice_id, but the method currently keeps it, and it may still be needed as a reference to the invoice, so I'd rather not drop that data. Filtering on ispaid in the WHERE clause is the smaller change. I'll use COALESCE(op.ispaid,'N') <> 'Y' so rows where ispaid is null are still picked up, not silently excluded. The comments above the loop and in clearTokuInvoiceId need updating to match. A test should check three cases: a row with ispaid='Y' is not selected, a row with null or 'N' is still selected, and running the process twice sends each invoice only once.